The script bridge mismanages bitmap lifetimes, and scripts that reuse ids hit crashes or recycled bitmaps. Disposing a button recycles the bitmaps of whichever button was created last, not its own. setBitmap loses track of the bitmaps it gives a button. Anim and particle ids cannot be reused after dispose, and putting the same bitmap twice breaks dispose. Rebuilding a font, or calling disposeMin on a font whose digits another font shares, recycles bitmaps that are still in use. Calling getSprSprite twice for one check kills the sprite it registers. A sprite's fetched bitmap can overwrite an existing bitmap id. Each object should free only what it owns, and every id should work again after dispose.

Today JButton keeps one pair of ints, useBmpid1 and useBmpid2, for the whole instance. Every initButton or initButtonWithViewport call overwrites them. dispose(id) recycles whatever that pair points at, with no null check. Disposing button 1 after button 2 is created therefore recycles button 2's bitmaps. If those ids are already gone, it throws. setBitmap with dispose true recycles the stored pair but never records bmpid1 and bmpid2, so the next setBitmap or dispose aims at stale ids. I will turn the pair into two HashMaps keyed by button id. I will write them on every init and on every setBitmap, and skip ids that are no longer in jbitmap.map, in both setBitmap and dispose. A button with no record yields a null key, which a HashMap lookup answers with null, so it is skipped as well.

JAnim.dispose and JParticle.dispose walk the id list and call recycle on each map entry unconditionally, and they leave the list behind. JAnim also leaves the anims entry behind. A bitmap put twice, which is normal for repeated animation frames, is removed on its first visit, and the second visit dereferences null. Reusing the id after dispose appends new bitmaps to a list that still holds the dead ids. The next dispose then crashes on them, and initAnim probably builds frames from them. I could deduplicate at put time, but that would change which frames an animation plays. Instead I will take the list out of the map during dispose and skip entries already missing. putBitmap and putBmpData then need to start a fresh list when none exists. They probably already do, but I need to confirm that.

JFont.initFont2 disposes an existing font at the same id. That recycles its digit bitmaps, while the queued list, which is deliberately not cleared, hands those same bitmaps to the replacement font. The old font should only be released with disposeMin. disposeMin(id) on JFont currently calls IFont.dispose, so it recycles bitmaps another font may be built from. It should call the IFont-level disposeMin. I still need to check that IFont has one that leaves bitmaps alone, and add it if it does not. JFont.dispose should go on recycling and leave the font in the map, but it must drop bitmapListMaps for that id. Otherwise a later initFont2 would reuse the recycled ids.

JCheck.getSprSprite disposes whatever sprite sits at sid before storing sprBack there. On a second call that sprite is sprBack itself, so the check's background gets disposed. Comparing identity and skipping disposal when the stored object is sprBack fixes this without changing the replace behaviour for a different sprite.

The sprite test expects that fetching a sprite's bitmap registers it under an id that does not clobber existing bitmap ids, and reports that id first in the comma-separated result. The sprite-side code for this lives in JSprite.getBitmap. I still need to read how it chooses the id today. Probably it should pick the first id absent from jbitmap.map.

The tests should pin each case down. For buttons, disposing button 1 removes bitmap 2 but leaves button 2's bitmap 4 unrecycled. setBitmap with dispose frees 4 and records 6 and 7, so a later dispose frees 6. For anims, one bitmap is put twice, then the anim is disposed, re-initialised with the same id, and checked to show the new bitmap. A particle id is disposed twice without throwing. For fonts, initFont2 run twice and disposeMin on a shared font both keep bitmap 1 alive, and dispose followed by new puts gives a font built from the new bitmap. getSprSprite called twice keeps the sprite and its bitmap intact, and the sprite bitmap test checks that bitmap 2 keeps its width.